The password dialog code in PasswordStatusChecker still casts the result of every findViewById call, such as (EditText), (TextView) and (Button). With the current Android SDK, findViewById is generic and infers the view type from the assignment target, so these casts do nothing. They clutter the code, and lint or the IDE flags them as redundant. I want this class free of those warnings and easier to read, with no change in how the password prompt or the follow-up OK dialog behaves.

Right now, when the password dialog is built, the code inflates custom_password_alert and looks up edTxtPasswd, passwordDialogMessage, passwordTitle, btn_cancel and btn_open with explicit casts. Inside the callback it also looks up btn_ok from passwordDialogView with a cast. Each cast names exactly the type it is assigned to: EditText, TextView or Button. Because findViewById is declared with a generic return type bound to View, the compiler infers T from the left-hand side. The casts are therefore redundant and do no runtime work that the inferred type would not already do.

The fix is simply to drop each cast and keep the assignment. Another option is to suppress the lint warning, but that hides noise without removing it. Moving to view binding would touch far more than this cleanup calls for. I'm leaving everything else as it is: the fields, the `final` on btn_open, the listeners, the dialog themes, setCancelable(false) and the setView padding. One thing to check is that the project's compileSdk provides the generic signature. Otherwise removing the casts would not compile. I'd expect it does, since the IDE is flagging the casts, but I'll confirm with a build. I also need every target to be a concrete typed variable. If a lookup were passed straight into a method taking a View, inference would still work. A chained call on the result with no typed target, though, would need the cast or an explicit type argument. All of these lookups assign to typed locals or fields, so they're fine.

No other files need to change. Behaviour is identical, so there's nothing new for a test to pin down. An existing or quick instrumented check would be enough: open the password dialog, confirm the EditText, title, message and both buttons resolve and respond, and confirm the OK dialog still dismisses.